The player's Compose callbacks, including the two actions passed to LiveTvScreen by TwoActionContent, are typed as an opaque interface named D3.a_2 with a method a(). Nothing about that says "no-argument callback". The callbacks should use the standard Kotlin no-argument function type and its invoke(), so the call sites can be read and type-checked against ordinary Kotlin lambdas. Behaviour should stay exactly the same.

TwoActionContent holds a mode, a PlayerViewModel, two actions and the changed flags. Its invoke switches on the mode. Both the case 0 and the default branch update the flags with updateChangedFlags(changed | 1) and call LiveTvScreenKt.LiveTvScreen with the view model and the two actions. Both actions are currently declared as D3.a_2, in the fields, the constructor and the branch locals. The same type runs through the player code. ItemActionCallback implements D3.a_2 and calls onDone.a(). TrackItemContent, TrackListContent, ChannelListBuilder and ParamsWrapper all store or cast callbacks to it. A local alias or wrapper would leave that name in place, so I'd rather switch everything to kotlin.jvm.functions.Function0. Function0 already carries the meaning, and LiveTvScreen is probably declared with plain Kotlin lambdas anyway.

In this file the change is purely a type swap. The constructor signature, field names and both switch branches keep their order and arguments. It only compiles if LiveTvScreen accepts Function0 and every caller that builds TwoActionContent passes one. The classes the actions flow through, such as TrackSelectAction, GuardedTask and OverlayContent, need a look to confirm they implement Function0 and call invoke() rather than a(). Composer caching that casts the cached value also has to cast to Function0, or it will fail at runtime with a ClassCastException. A test should compose LiveTvScreen through TwoActionContent in both modes and check that each action's invoke fires exactly once when triggered.